The list adapters for connections, queries, schemas, restores and suggestions are written against an adapter base whose names are unclear: a_2, a_3, a(...), e(...), i(). That makes the adapter code and its callers hard to read and change. All of them should use the readable BaseQuickAdapter API instead, with behaviour unchanged, so that item clicks, additions and data access read for what they do.

ConnectionAdapter extends a_2<Connection, BaseViewHolder>. Its constructor takes an a_2.a_3 click listener and passes it to setOnItemClickListener. Its add method calls a(connection). Nothing in these names says what it does. I am moving the class onto BaseQuickAdapter<Connection, BaseViewHolder> and taking a BaseQuickAdapter.OnItemClickListener, and add now calls addData. The layout passed to super and the rest of the class stay as they are. I am not introducing a wrapper or alias over the old names, because that would leave the unclear API in place behind another layer.

The sibling adapters have to move at the same time, since the callers create them side by side. Those are QueryAdapter, SchemaListAdapter, ConnectionRestoreAdapter and SuggestionAdapter. In QueryListActivity and QueryListFragment, the anonymous listeners become onItemClick(BaseItemAdapter, View, int). There, e(i) becomes getItem(i), i().clear() becomes getData().clear(), and a(c) becomes addData(c). A test should check three things. Adding a connection shows it in the list. Tapping a row in the copy dialog still hands the right Connection back through getItem. Reloading other connections after clearing does not list any of them twice.